The know detail screen misbehaves when network calls fail or when the user navigates away. When the raise or collect lookup fails, the loading indicator never goes away. When a relation update fails, the hot count is still changed as if it had succeeded. In the collect flow, the spinner stays up while the confirm dialog is open, and it is not shown again while the update runs. Comment lists never finish loading after a fetch error. The raise count downloads every matching user just to count them. Refresh events stop arriving as soon as the fragment is stopped, not when its view is gone.

Right now the fragment registers on the Bus in onBindView and unregisters in onStop. A comment claims no refresh event arrives until onBindView runs again. That is a problem: onStop fires whenever the fragment goes to the background, but onBindView probably only runs when the view is created again. So after returning from another screen, the fragment can stay deaf to KnowDetailRefreshEvent. Unregistering in onDestroyView pairs with view binding. I'll leave onStop in place as a plain call to super and update the comment in onBindView to name onDestroyView.

In the raise and collect handlers, the outer find callback only prints the stack trace when e is non-null. Whatever showLoading ran before the query is never undone, so the spinner hangs. I'll call hideLoading in that error branch. Inside the update callbacks, encreaseHot and decreaseHot run regardless of e. That means a failed relation update still bumps or drops the hot value, and the counter drifts. Making the hot change run only in the else branch keeps the counter tied to a real relation change. hideLoading and the refresh post still run either way, so the UI settles.

The collect path shows a MessageDialog before doing the update, and the spinner is still up from the query while the dialog waits for the user. The comment says hideLoading runs only from the update callback, which is exactly why it lingers. I'll hide the loading right before dialog.show() in both the add and remove branches, then call showLoading inside onClick after clicked.dismiss(false). The update callback's hideLoading then closes a spinner that the user actually sees during the request. If the user cancels the dialog, nothing is left spinning. The raise path doesn't use a dialog, so it needs no such change.

For the raise count, findObjects pulls every UserBean whose rasedKnow matches just to call list.size(). query.count with a CountListener returns only the number, which is cheaper, and mRase shows the same value. The query condition is unchanged. I need the CountListener import.

The comment loaders call notifier.notifyDataFetch(holder) only on success. On error the notifier never hears back, and the list probably stays in a loading state forever. I'll call notifyDataFetch(holder) in each error branch: the plain comment query, the hates query, and the nested non-hate comment query. holder.data is not assigned there, so it probably stays empty or keeps its previous value. I should check that the notifier handles that without crashing.

What a test should pin down: a failed outer query hides loading; a failed relation update leaves hot unchanged but still hides loading and posts the refresh; in collect, loading is hidden while the dialog shows and shown again after confirm; the raise text matches the count result; each comment fetch error still calls notifyDataFetch; and after onStop but before onDestroyView, a KnowDetailRefreshEvent still reaches the fragment.